ComposeBlockWrapper no longer compiles. StoreAvailabilityContent.ProductAvailabilitySheet now takes its items argument as an immutable list, but the wrapper still passes its stored items field as-is. The product availability sheet should build and render again, with no change in behavior.

ComposeBlockWrapper is a Function2 that switches on a case value. Both the case 0 and default branches cast-check obj2 as an Integer. Each then calls ProductAvailabilitySheet with the stored block, count, data, items, enabled and onClick fields, the Composer, and n0.b_2.F(196609), and returns Unit. The items field's declared type probably no longer matches the sheet's parameter, which is kotlinx.collections.immutable.ImmutableList, so the call fails to compile.

I could change the field's type and every place that builds the wrapper, or convert the list at the call site. The smaller fix is to cast the field to ImmutableList in both branches and leave the fields and the constructor alone. The risk is that the cast throws at runtime if a caller stores a plain mutable list. I still need to check that every constructor caller passes an immutable list. A test should invoke both branches with an immutable items list and confirm the sheet gets the same list object and the same flags value.